On the "my info" screen, the second list (suggestions, more, version update) has a help row, but tapping it does nothing. Users need that row to open the in-app help page so they can find guidance without leaving the app.

Right now the item click listener on secondListView in MyInfoActivity switches on the position. It handles the suggestion, more and version-update rows; for the update row it posts a delayed runnable that loops a Looper, then breaks. Any other position falls into the default branch and breaks. So the fourth row, position 3, probably the help entry the adapter already renders, silently does nothing. The help page already exists as HelperActivity in the myinfo package. It just isn't wired up or imported here.

The fix that fits the existing switch is a new case 3 that builds an explicit Intent for HelperActivity and calls startActivity. No result is needed, so plain startActivity is enough, and I'll update the comment above the listener to list help too. I need to keep the break at the end of case 2 so the update branch doesn't fall through into the help case. I should still check that the adapter's row order really puts help at index 3. A Robolectric test should tap row 3 of the second list and assert that the next started activity is HelperActivity.